The field download task can sit in a retry loop far too long. When a request keeps failing with a URL, IO, JSON or other exception, the failure does not count as an attempt. The task retries about once a second until its five-minute time limit runs out, and only token renewals are capped at three attempts. Failing downloads should give up after three attempts of any kind, so the sync ends promptly. The other download tasks should follow the same rule.

Right now, in the `while (retryCount < 3)` loop, only the token-renewal branch increments `retryCount`. Each of the four catch blocks (MalformedURLException, IOException, JSONException and the generic Exception) just logs and prints the stack trace. A persistent exception therefore never moves the counter. Going by the existing comment, the loop then pauses a second and tries again until the five-minute limit ends it. The fix is to increment `retryCount` in every catch block, so token renewals and exceptions share the same three-attempt budget. I considered incrementing in `finally` instead, but that also runs after the token branch and after successful responses, so it would double-count renewals. A single increment after the try would have the same problem. Keeping a separate increment per catch also preserves the distinct log messages.

The comment about the full download path needs care. Every row is deleted before the inserts, and an exception partway through was retried with a fresh delete. Now that only happens while attempts remain. The comments at the loop head and in that branch both need rewording to match. GangDownloadTask, SessionDownloadTask, RoleDownloadTask and JobsDownloadTask have the same structure and need the same increments and comment updates. A test should pin down three behaviours: a source that always throws stops after exactly three attempts, well before the time limit; a mix of renewals and exceptions also stops at three; a success after one exception still completes.